Several identifiers in the expenses screen are misspelled, and the same kind of slip appears elsewhere in the app. The category-to-subcategory map is called `categoryHashamp`, and similar typos show up in the biometric attendance and Google Drive screens. These names are hard to search for and easy to mistype. They should be spelled correctly, and the app should behave exactly as it does today.

In `management_expenses`, the field `categoryHashamp` maps each category name to its stored SubCategory string. It is set up in onCreate, filled while the JSON array is walked, and read in the category spinner's `onItemSelected` to build the subcategory list. A comment inside the fill loop notes a quirk: a repeated category name keeps only its last SubCategory but still appears twice in `categoryList`. I am not fixing that quirk here. This is purely a rename to `categoryHashMap`, so every reference must change together: the declaration, the initialisation, the `put`, and the `get`. Any missed reference means the code won't compile. Before I finish I still need to search the rest of the class for other uses.

The same cleanup touches two other files. The local `biometricAttendace` in the biometric attendance screen becomes `biometricAttendance`. The parameter `minmeType` in `googledrive.openFile` becomes `mimeType`, along with the comment that names it. Renaming a parameter does not affect callers. The field in the expenses class is package-visible rather than private, so I should probably check that no other class touches it. I am considering a rename, not a refactor such as turning the map into a multimap, so behaviour must stay identical. A useful test would confirm that picking a non-"All" category still fills the subcategory spinner from the mapped string, and that "All" still disables the subcategory spinner.